Adding a staff member still sends a name, mobile number and role, but the endpoint now expects a store code, a user name and a password. Adding staff from the app should send those three values so the server can create the account.

Today AddStaffPresenter.addStaff takes name, mobile and role and hands them straight to ApiService.addStaff in that order. It shows loading, and loading is hidden at the start of both callbacks. The endpoint's fields have moved on to store code, user name and password, so the current names, and probably the values callers supply, no longer match what the server reads. I am renaming the presenter's parameters to storeCode, nameUser and password and passing them through in that order.

The AddStaffContract.Presenter declaration has to change with it. The UpdateManager presenter and contract follow the same naming. I am keeping the scheduler, lifecycle binding and loading handling as they are. The ApiService.addStaff signature and its field names still need a look. So do the callers of addStaff, because a caller written for the old order could now put the wrong value in each slot. A test should check that the three arguments reach ApiService.addStaff unchanged and in order, and that loading is hidden on both success and error.